Two things in the chat thread are broken. Tapping an estate card that an agent sends does not open that estate: the detail screen comes up without the right building, so the title never shows the estate's name. Sending a picture from the gallery also fails. The message is stored, but the thread cannot draw a row for it, so the user never sees the picture and cannot tap it to view it full size. Both should work: a card should open its own estate, and a sent picture should appear in the thread and open when tapped.

In `HuanXinChatDetailAdapter.getView`, a fresh row is inflated only when `convertView` is null and the message type is TXT. For any other type, such as an IMAGE, `v` stays null whenever no recycled view is passed in. The rest of the method then works on that null view, so a picture message can never get a row of its own. Also, the time header is set only on the TXT path, through `somePart`, which probably calls `setDate` internally. `setDate` itself carries `@SuppressWarnings("unused")`, which suggests nothing else reaches it.

The inflate choice already depends only on `getItemViewType` (0 means a received row), and that does not depend on the message type. So I drop the TXT condition and inflate whenever `convertView` is null. For non-TXT messages I call `setDate` directly so they get their time header too, and I remove the now-wrong suppression. I could instead add a separate layout for images. But the existing received and sent rows evidently already contain `iv_photo`, since the image branch below looks up views on `v`, so one shared row is the smaller change. I still need to check that the image-handling code further down copes with rows that were first inflated for text, since recycled views of either type can now be mixed.

The estate card's click handler puts "buildingId" as a long, from `Long.parseLong` on "agency_building_id". `BuildingDetailNewActivity` reads "buildingId" as an int. An int lookup on a long extra returns the default value, so the detail screen loads the wrong building or none at all. The fix is to parse with `Integer.parseInt` so the extra's type matches what the reader expects, and to update the comment to say the attribute must hold a decimal int. Changing the reader to a long would also work, but other screens probably launch the detail activity with an int, and I don't want to touch them. The existing catch handles `HyphenateException` only. A non-numeric or out-of-range id would still throw `NumberFormatException`, which is unchanged from the long version. I'll leave that behaviour as it is rather than widen the change.

For the estate test, I mark the guide pages as seen so the detail screen isn't covered by them, sign in, and deliver an incoming text message carrying the card attributes, with id "1" and name 滨江壹号. I then open the chat, wait for the name to appear, and click `ll_building_detail` in that row. The test should pin down the visible result: the next activity is `BuildingDetailNewActivity`, and its `tv_build_title` ends up reading the estate's name. That proves the id actually arrived as the int the detail screen uses, not just that an intent was fired.

For the picture test, I write a small real PNG into the app's external files directory, since the image path has to resolve to an actual file. I open the chat, tap `iv_voice` to get the popup, and choose `tv_choice_from_gallery`. I check that an ACTION_PICK intent was started, then feed back RESULT_OK with the file's URI. The last stored message in the "test1" conversation must be of type IMAGE.

The list must then show two children: the pull header first, then the picture's row. Tapping `iv_photo` in that row must open `ShowOrignialImgActivity` with "imgUrl" equal to the file's absolute path. That check covers the whole path from sending the picture through rendering its row to opening it.